HubRentabilityBO's hand-written Parcel constructor reads its list of tree info items through TreeInfoItemBO.CREATOR. That no longer compiles, or will break, once TreeInfoItemBO moves to the generated Parcelable implementation. The rentability hub model needs to keep deserializing its items correctly.

HubRentabilityBO builds itself from a Parcel by hand. It reads an int count and then calls TreeInfoItemBO.CREATOR.createFromParcel once per element. That only works while TreeInfoItemBO declares its own companion CREATOR. TreeInfoItemBO is probably being switched to @Parcelize along with the other files in this change. The plugin then generates the creator, and Kotlin code cannot reach it as a companion member, so the CREATOR reference breaks. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<TreeInfoItemBO>(). That keeps the manual reading order here unchanged: doubles, string, list, string, int.

I could convert HubRentabilityBO to @Parcelize too, but that would change its wire layout and its writeToParcel. I'll keep this change small and check that the write side still writes the items in a layout the generated reader accepts, most likely through writeTypedList or writeToParcel per item. A test should round-trip a HubRentabilityBO with several tree items through a Parcel and compare it for equality.